Saving a collection to Realm crashes unless the recipe mapper it was given is the default implementation. Any other recipe mapper throws on the cast. Saving should work with whatever recipe mapper is supplied, and CollectionDbMapper should plainly act as the collection-to-Realm mapper the rest of the code expects.

Today CollectionDbMapper takes a general RecipeMapper, but toCollectionDb casts it to DefaultRecipeMapper and calls toRecipeDb. Its own doc comment admits the cast throws for any other mapper. The method is also not marked as implementing CollectionToCollectionDbMapper, even though the class declares that interface. The root cause is that RecipeMapper has had no usable contract for producing a RecipeDb. With the interface now declaring map(recipe): RecipeDb, I can call that directly and drop the cast. I also mark toCollectionDb as override and trim the comment about the cast.

I build the list with RealmList(*...toTypedArray()) rather than the toRealmList extension, and import io.realm.RealmList for it. The order of recipes stays the same, and so does storing the list type by enum name. The collection model has been renamed to CollectionRecipe, and that class is itself the list of recipes. Callers that referred to Collection2, and other mappers now using map, move along with this. A test should save a collection through a non-default RecipeMapper stub and check that it does not throw, that recipe order is kept, and that an empty collection gives an empty RealmList.